The room notice screen's save callback builds a Gson instance it never uses, and the class imports Gson for no other reason. Similar dead allocations sit in other room screens. The aim is to drop this unused work without changing how notices are posted or the screen closes.

When the notice save succeeds with code 0, the callback in RoomSetingGGActivity creates a Gson object. Then it builds a RoomMessageDataBean.MessageDataBean from the editor text and the logincode preference, posts it as message type 5 and finishes. The Gson instance is never read, so it is pure noise, and it is probably the only reason the com.google.gson.Gson import exists. I take out the local and the import and leave everything else alone. I won't swap in a shared Gson field, because nothing here serializes.

The same cleanup fits the sibling room activities. They have unused Gson locals, unused toJson results, and a bean allocated only to be overwritten by mMsgEntityList.get(position). There is also a discarded LiveRankDialogFragment construction. Before I drop each import, I check that the file has no other Gson use left. A compile is the real check. Behaviour should not change, so a manual pass is enough: the notice still reaches listeners as type 5 and the activity still closes on code 0.